The contact-name and emoticon helpers are called under many different names across the app's screens: getDisplayName, lookupName, getName for names, and toEmoticons, parse, replaceEmoticons, applyEmoticons for emoticons. That makes the helpers hard to find and keep consistent. Each screen, the SMS history list included, should use one name per helper.

In SMSHistoryFragmentActivity the adapter resolves a sender's name through ContactLookup.getDisplayName and caches the result, null included, keyed by number. It shows the message preview through EmoticonList.toEmoticons: under 50 characters the text is shown whole, otherwise it is cut to 47 characters plus "...". Other screens do the same two jobs under other names. I am settling on ContactLookup.getContactName and EmoticonList.toSpannable, because that second name says what the helper returns. I am also settling on getContactPhoto and getContactPhotoUri, plus shortcut and index on Emoticon. Here only the two call names change; the caching and truncation logic stays as it is.

The risk is a caller I miss, so the remaining callers across the project and the helper definitions still need a look and a build. The null-caching in this adapter depends on getContactName still returning null for numbers with no contact, which I should confirm. A test should pin down that a known number shows its name, an unknown one is looked up only once, and previews of 49 and 50 characters render emoticons and truncate as before.